When a backup agent calls copyBackupFile or transferBackupFile and the source file is missing, or the copy fails partway, the call just prints a stack trace and returns normally. The agent cannot tell that nothing was backed up. These failures should reach the caller as IOException, the same way transferByteArray already reports its errors.

Right now copyBackupFile and transferBackupFile in the nested framework API class each catch RemoteException, FileNotFoundException and IOException, print the stack trace, and fall through. So the only sign of a failure is a log line. transferByteArray on IBNRFrameworkAPI already declares IOException, so the natural fix is to make these two methods match it. Returning a boolean is another option, but it would be inconsistent with transferByteArray and would lose the exception type. I keep the printStackTrace calls and rethrow the FileNotFoundException and IOException unchanged. A RemoteException is not an IOException, so I wrap it in a new IOException. The early return for a null src or dst stays as it is.

The finally blocks still close the streams, so a rethrow does not leak handles. The interface declarations need the same throws clause, and any callers probably need a look to handle or propagate the exception. A test should confirm that both methods throw FileNotFoundException, specifically, for a nonexistent source.